On the report screen, when a user has already added one picture and then opens the picker again to add another, the submitted report should list exactly the pictures currently selected, which is two here, with no stale or duplicate entries.

The picker hands back the whole current selection each time, not only the new picture. The screen then uploads that selection as a fresh batch, so the first file goes up twice and there are three stored objects for two pictures. The report's image list probably builds up across batches, so it ends up with the first picture twice or out of step with the grid. Filtering duplicates by URL won't work, because a re-uploaded file gets a new object. The sounder rule is that each finished batch replaces the image list outright, since that batch is the full selection.

I need to check how an earlier batch's results are dropped if they arrive late, so they don't overwrite the newer selection. The test re-opens row 1, picks two files, waits for three objects, submits, and checks that imgList has size 2, alongside the existing assertions on type, reason and content.